Several behaviours of the home screen are unverified or wrong. After a location fix arrives (with reverse geocoding, as on a phone), the city label should read province followed by city, for example "四川省成都市". When the app starts again, the splash screen with a saved login should bring the master back to a home screen whose order-taking switch matches what the server kept, without retyping the password. A guest entering from the login screen should see the banner and open orders on the master pages and move through every tab. Anything that needs an account should be refused the way a lapsed token is, leaving only the existing login screen.

The master home test already signs a worker in, posts an order, opens the main screen and waits for the banner's ViewPager to hold two pages before exercising the area dialog, the switch and the work list. Nothing checks what the city label `tv_mcity` shows once a location arrives. The "next start" step also fakes the next launch by building a LoginActivity, typing `13900000201` and `pw` into `ed_phone` and `ed_psw`, and clicking `btn_login`. A real user does not come back that way. The app opens on its splash screen and, with a saved login, goes on without any typing. So that step tests a path people rarely take and skips the one they always take.

For the city label I want to feed the home fragment a fix shaped like the one the SDK delivers: an `AMapLocation` with province "四川省" and city "成都市" filled in. I pass it straight to the fragment's location listener. The listener probably lives in a private field named `locationListener` on page 0 of `main_viewPager`, so I reach it with `ReflectionHelpers.getField` and call `onLocationChanged` myself. Starting the real location client under Robolectric would only add threads and timing with no gain. What I need to pin down is that the label ends up as province and city joined, "四川省成都市", and not just one of the two or some other format.

For the restart I build `LaunchActivity`, then run the main looper forward two seconds so the splash delay passes. After that I expect the saved login to lead to the login activity, which I open through the helper. The main screen must then show "未接单" and the switch closed, as the server kept them. This drops the manual typing, so the `EditText` import goes away. If the splash needs a different delay, the two-second idle will have to change, and I should check that against the launch code. In `StartAndLoginTest` the lapsed-token case now also saves the login through `saveUserInfo`, and the test expects the re-login screen to stay filled and log in again. That supports relying on the saved credentials here too.

The guest path has no test at all. A customer posts "换灯泡" with no location. Then, from a fresh login screen, `btn_login2` is clicked, presumably the guest entry. On the main screen I wait until the banner has two pages and the open-orders list `robbinglist` has at least one row, and I expect the first row's title to be "换灯泡". Then I click tabs 1, 2 and 3 of `li_tab`, and page 3 must be a `WorkMeFragment`.

The subtle edge is what happens when a guest reaches something that needs an account. It should be refused the way a lapsed token is: the `com.tm.qiaojiujiang.RELOGIN` broadcast goes out. But the guest already has the login screen underneath, so no second login activity should start. After idling the looper, `peekNextStartedActivity()` must be null and the original login must not be finishing. A stack of login screens, or one that closes itself, would be the regression I want to catch.

The app probably has to change to match: the home fragment formats the geocoded fix, guest mode loads the banner and open orders without a token, and the relogin handling skips starting a login screen when one is already showing. Each of those needs checking in the app code. Without those changes, these assertions are what should fail first.